Event-bus messages in the account and settings screens are identified by bare integers: 4000 and 4001 for nickname and WeChat, 4003 for real name, 4004, 4005, 4006, 4008, 40011, 2000, 2005 and 2006. A sender and its subscriber agree only because the same number happens to appear in both places. A typo or reused value silently breaks screen updates. Every sender and receiver should refer to each event by a shared, readable name.

ChangeInfoFragment posts `EventMessage` objects with literal codes. It sends 4000 when the nickname is saved, 4001 for WeChat and 4003 for real name. SettingFragment and AccountAndSafeFragment compare `getCode()` against the same literals to refresh their labels. The only thing linking them is the same number repeated in both places, so nothing catches a mismatch. I want one place in `lib_base.eventbus`, next to `EventMessage`, that names each code. Senders and receivers then use that name. I'm choosing named integer constants rather than an enum because `EventMessage` and `getCode()` already work on an int. This way nothing else has to change.

The values have to stay exactly as they are, since behaviour must not change. In particular 40011 is not a typo for 4011, and the 2000-range codes belong to other flows. In this file I map 4000, 4001 and 4003 to nick, WeChat and real name, and add the import. The same replacement goes through the Alipay, account-delete, password, phone, notification, settings and account-safety screens. Any remaining receivers of these codes still need a search for stray literals. A test should pin down each constant's numeric value, and check that saving a nickname still updates the settings screen.